The divider canvas effect reaches into draw internals through raw casts: it casts the incoming scope straight to the draw scope type and casts the draw context's inner field to clip. This is brittle and hard to read. The draw path should go through clear, stable accessors, with the same drawing as today.

In mode 0, invoke receives an untyped scope and casts it directly to y0.d_2. It then saves the draw context, calls o() on the canvas, and clips to the right half. For the clip it casts drawContext.b to w1.a_2 and calls t with clipLeft, 0, canvasWidth, canvasHeight and 1. The cast on the field is the fragile part: any change to what b holds breaks it at runtime, and the name t says nothing. I will route scope conversion through y0.d_2.of(scope) and the clip through drawContext.clipRect. Both need to exist on those types, so I must check that first or add them there.

The drawing itself should not change. The clip bounds and the final op argument 1 stay the same. The try/finally around drawCenterCropImage still restores with A.r_2.u(drawContext, saveCount) on every path. I leave the left-bitmap handling and the null checks alone. Other files are moving to readable names in the same way, so this fits that direction. I still need to decide what of does when handed a scope of the wrong type: throw like the cast did, or fail more clearly. A test should draw the divider and check that the right image shows only from clipLeft to the right edge, and that the canvas save count after drawing equals the count before.